Several bugs in the weekday schedule screen. Renaming a schedule can put the new name on whichever schedule is currently active rather than the one that was renamed. After saving weekday schedules, the cached "today" schedule only refreshes when the phone's day is Monday, and then from whatever day was posted first, so today's view goes stale on every other day. When a save hits a 401 and the token refresh succeeds, the same save should simply be retried. Some requests also leave the loading spinner on screen after they finish. All of these should behave correctly.

Four separate faults sit in this fragment. In the rename response handler, the code walks `relay1.getSchedules()` and picks the item whose number equals `relay1.getActiveSchedule()`, even though the request was posted for `schedule_number`. Renaming any schedule other than the active one therefore puts the name on the wrong entry. The fix is to match on `schedule_number`, and the comment above the loop has to be corrected to say so.

In `post`, the online branch refreshes `GlobalUtils.todaySchedule` only when `Calendar.DAY_OF_WEEK` is `MONDAY`, and then always from `scheduleDays.get(0)`. That is only right when Monday is being edited on a Monday and happens to come first. I want to work out today's abbreviation and refresh from whichever posted `ScheduleDay` has a matching `getDay()`. `DAY_OF_WEEK` runs from `SUNDAY` = 1 to `SATURDAY` = 7, so an array starting with "sun" and indexed with `DAY_OF_WEEK - 1` lines up. I compare with `equalsIgnoreCase` in case the stored strings are capitalised. I still need to check that `getDay()` really holds three-letter names like "mon" and not full names, or the match will never hit. If today is not among the posted days, the cache is left alone, which is correct. A plain map from the `Calendar` constant could work too, but a string lookup compares directly against what the model carries.

The 401 branch in the same method retries with `updateSchedule(day)`. That is a different operation, and it drops both the list that was being posted and the caller's callback. After a successful token refresh I want to call `post(scheduleDays, callback)` again, so the retry sends exactly the same payload and reports back to the same caller. There is probably no guard against endless retries if the server keeps returning 401, but the existing behaviour already depends on `getNewAccessToken()` failing eventually, so I am not changing that.

For the loader, the `enqueue` callback near the copy/post path shows the loader but never calls `hideLoader()`. I add it at the top of both `onResponse` and `onFailure`. In the rename request's `onResponse` I call `hideLoader()` once the body is non-null. I should confirm how the null-body path is handled there. Tests should check that renaming a non-active schedule updates only that schedule. They should check that posting a day list including the current weekday refreshes the cached today schedule on a non-Monday, and that one without it leaves the cache untouched. They should check that a 401 followed by a successful refresh re-posts the same list and reaches the original callback. Finally, they should check that the loader is hidden after both success and failure.